On the equipment slot screen, moving focus onto the weapon slot should bring up that weapon's card beside the slot once the panel has finished opening. Nothing checks this today. The flow test only confirms that a weapon is worn and is not also in the item list, so the card could fail to appear, or appear over the slot, without any test failing. I want the flow test to prove that the card really gets painted in the right place. It is what players read to judge their gear.

The flow test reaches the slot screen, waits for the worn weapon in `WorldScreen.session.equipment`, checks it is not duplicated in `HeroActor.enemyList`, and then leaves through the menu's right button. It never moves focus and never looks at what is drawn. The card's placement fields on `SlotScreen` (`popupX`, `popupY`) and its readiness (`ready`, `focusState`) go unchecked. A bug that only shows on screen, such as a card that never paints or sits on the slot, would pass.

I'll drive it the way a player does. Right hands the keys to the slots, so I wait for `menuScreen.state == 1`. Up should stay on the weapon slot, so I wait for `slots.ready` with `focusState == 0`. Asserting only on fields would trust the same state the drawing code reads, so I also look at pixels. A small helper paints `GameState.canvas` into an off-screen `Image` of screen size through `run` and returns the RGB array. I take one frame before the keys and one after. First I check that `popupY` lies below the weapon slot's top, `slotPositions[0][1]`. Then I count the changed pixels inside the card's rectangle, `panelWidth` wide and `panelHeight - overflowHeight` tall. Leaving out the overflow keeps the count to the part that is always on screen. Matching exact pixels would break on any change to fonts or content, so I require more than half of that area to differ.

Waiting on `ready` matters, because a frame taken mid-opening would be a flaky comparison. A related fix elsewhere keeps the minus sign on stat values below one whole in `Item.formatValue`. That text probably appears on this card, but it has its own unit test, so this test stays about drawing.